The Robolectric job tests each carry their own copy of the same setup. Every one looks up the seed organisation ("academy.example") and stores its settings the way the splash does. Most also have a private polling loop that idles the main looper, sleeps and retries until something happens. The email login test is one of these. The copies have already started to drift. Setup and waiting should live in one shared place, so that every test prepares the organisation and waits for the app identically and a fix lands everywhere at once.

In EmailLoginTest, the @Before method builds a params map with domainName "academy.example", calls ApiClient.httpGet on "/organizations/domainName", and saves the body through AppPreferences.saveOrgDetails with 1. Its waitForStart helper loops up to 200 times. On each pass it idles the main looper and drains getNextStartedActivity, returning the first intent that has a component, so the permission prompt, which arrives as an intent with no component, is skipped. It returns null as soon as a toast or alert dialog appears, and otherwise sleeps 50 ms. EditProfileTest and EmailOtpLoginTest repeat almost the same code, including their own waitUntil. That duplication is the real problem.

I'm adding a shared helper class, start.Steps. Its orgChosen() does the lookup and saving in one place. It also resets the process first and records the picked domain, which the copied versions never did, so the three tests will now set up the organisation the way the splash does. Steps.waitUntil(BooleanSupplier) takes over the polling. I'm keeping waitForStart in this file instead of switching to a shared next-screen helper, because this test has to stop early and return null when a refusal is shown. A helper that only waits for a started activity would spin until it timed out and hide the refusal.

Inside the predicate, the drain loop has to stop as soon as it captures an intent, so a later intent isn't consumed. It also has to ignore component-less intents exactly as before. The result goes out through a one-element array, because the lambda can't assign to a local. The Javadoc should say that null means a refusal was shown. The imports for RuntimeEnvironment, HashMap, Map, ApiClient and ApiResponse become unused. The existing tests should still show the email button opening the password screen, a successful login reaching the next screen, and the error paths returning null while a toast or dialog is visible.